The order-select page loaders fail to match the paged list endpoints. For the pop after-sale return products list, the request uses the old paging and search field names, and the loader declares a mutable result list. Requests should carry the fields the backend expects, so that paging and item-number search work again.

Today doRequest builds PopReturnProdReq with pageNo, pageSize and keyword, and it passes status.code through unfiltered, null or negative included. It declares a LiveData of a BaseResponse holding a MutableList. The request model now names its fields page, size and itemNo, so this call has to follow. Searching here means matching an item number, so searchText goes into itemNo. The status stays as it is, unfiltered. The page size stays at 20 so it still matches the end-of-list check in requestSuccess.

The abstract doRequest in PageLoaderImpl now returns a read-only List<T>, with T : Any, so every subclass has to move to List. That covers this one, the help-sell, buy, PaiPai and pop product loaders. Probably getPopAfterSaleReturnProds in the view model already emits List, and that still needs a check. A test should pin down that pageNo maps to page, searchText to itemNo, size is 20, and a null status code is still sent as null.